TextWriter, the bitmap-font text painter, is full of bare numbers. The cell size 6 by 8 is repeated through the code, and the alignment codes 1 to 6 have no names, so callers have to pass raw integers and leave comments to say what they mean. The wanted outcome is named alignment values that callers can use, and a single definition of the glyph cell size, without changing where text is drawn.

Right now TextWriter builds its Sprite from Text.png using frames 6 wide and 8 high. In paint it compares vAlign against 1, 2 and 6 and hAlign against 3, 4 and 5. It offsets originY by 8 or 4 and originX by len*6 or len*6/2, then steps each glyph by i*6. The 6 and 8 are the same cell dimensions typed out again every time, so a different font sheet would mean hunting down each copy. The alignment ints look a lot like Graphics anchors, but they are a separate scheme. That is why LoadingCanvas has to carry a comment saying its 5 and 6 are TextWriter.HCENTER and VCENTER.

I'll add public constants TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER with the current values 1, 2, 6, 3, 4 and 5, so existing callers keep working unchanged. I'll also add CELLW and CELLH for the cell size, which keeps it to one definition instead of several. CELLH/2 comes out to 4, so vertical centring doesn't move. Then LoadingCanvas can pass TextWriter.HCENTER and TextWriter.VCENTER and drop its comment. A test should check that origins for every alignment pair match the old pixel offsets. Characters missing from the table still give -1 and make setFrame throw. That behaviour stays as it is.